In SingletonList, the stored element lives in a field named `o`, and the same bare letter is used for the constructor and factory parameters. It reads like zero and says nothing about its role. Readers should see a descriptive name wherever the single element is stored or returned. Behaviour stays unchanged.

SingletonList keeps its one value in a package-private field `o`. The private constructor and the static `newSingletonList` factory both take a parameter also called `o`. The indexed getter returns it after rejecting any index other than 0. The nested iterator's next and previous methods return it cast to `E`. A one-letter name that looks like a digit is a poor fit for the only state the class holds. The Javadoc already calls it "the single element", so I am renaming the field and both parameters to `element` to match. A name like `value` would work too, but `element` follows the comment and list terminology.

This is a pure rename. Null is still allowed, the index check and the iterator's movement of `i` stay the same, and the unchecked casts stay. The field is package-private, so any other class in the same package that reads `o` directly still needs a check and would have to be updated. Existing tests should pass unchanged, with get(0), next and previous returning the same element, including null.